On the earn centre screen, the red packet row can go stale. A red packet reward may be credited after the screen has already reloaded on becoming visible, for example an xm reward credited during onResume. When the main screen then reports the credit, the packets still show their old state until every packet has been used. Whenever a credit is reported, the screen should show the server's current packets, so a newly opened packet appears opened.

Today `loadRedPacket` in `EarnFragment` calls `getPresenter().queryRedBgs()` only when `effectiveCount == 0`, that is, once every red packet has been used. A credit that lands between packets therefore never triggers a re-query. The reload from onShow has usually asked the server already, but an xm credit is posted in onResume, after that reload. The server's later state, with the packet now open, never reaches the list. The cause is the guard itself. I could try to reorder onShow and onResume, or update the single packet on the client, but both depend on timing or would copy server logic. It is simpler to re-query on every credit report, so the server stays the source of truth. The cost is one extra request per credit, which is acceptable. I still need to check whether `effectiveCount` is used anywhere else once the guard is gone.

The test should reproduce this order exactly. It logs in, opens `EarnActivity` with the "tttxxm"/"rps" data and waits for the red packet recycler to show 5 items. It then credits a reward on the server through advert/advertGold with type 1, and only after that posts an `EarnGoldCoinSuccessEvent(1)` on the `RxBus`. The assertion is that the first `RedPacketBean` in the adapter eventually reports `getOpen()` as true. That proves the list reflects the server's state after the credit, and not the state fetched when the screen loaded.